When a spreadsheet page render or parse is cancelled, the work goes on anyway. Opening a row block's stream and parsing its rows keep running, and so do hit-testing, shared-string loading and chart loading. Cancellation should stop sheet loading and drawing promptly and surface as a document error, so abandoned pages stop using CPU and I/O.

Today SheetRowBlock.parse calls DocumentPage.checkInterrupted just before SheetParser.parseRows. The same interrupt-style check sits in the row and cell loops of drawBlockContent and in SheetRowCache.forEachCell. Nothing checks before ensureParsed opens the provider stream, so a cancelled page still reads its XML. Other entry points also skip the check: resolveHit, the size and sheet-name paths in SheetRender, SheetRowProvider.accept, shared strings and charts. I'm switching these sites to DocumentPage.checkCancelled, which probably throws DocumentException rather than relying on thread interruption. Because of that, parse, preparseNext, forEachCell and drawBlockContent gain `throws DocumentException`. Their callers need a look, to see whether they propagate the exception or catch it.

In ensureParsed the check sits inside the existing try, before openStream. What that try's catch does with a DocumentException still needs checking, because if it is swallowed the cancellation is lost. The parse javadoc says a caught exception leaves the state at INIT so the block is picked again. That is correct for a cancelled block. A test should cancel a page before parse, and also partway through drawing. It should assert that parseRows never runs, that the block stays INIT, and that the exception reaches the caller.